In the flexi history screen, the rollback after a next page fails to load is written out twice. It appears once in the parse-failure catch and once in the network error listener. That rollback removes the trailing loading row, re-arms the adapter, and steps pageNumber and pageLimit back so the next scroll asks for the same page again. The two copies can drift apart. I want one definition of that recovery, with behaviour unchanged. Sibling history screens need the same treatment.

Today the request for a history page has two failure paths. One is the catch around parsing the response. The other is the Volley onErrorResponse. Each dismisses the progress dialog when pageNumber is below 2, and the error path also stops swipeRefresh. Then each carries an identical block guarded by pageNumber > 1. That block drops the last element of historyItems, which is the loading placeholder, and notifies the adapter of the removal at the new size. It calls historyAdapter.setLoaded(), decrements pageNumber, and subtracts 20 from pageLimit. Finally each path shows a toast with the exception text.

I'll pull the guarded block into one private method next to the request code and call it from both paths. I'll keep the dialog dismissal, the refresh reset and the toast where they are, because those differ slightly between the two paths. The method keeps its own pageNumber > 1 guard, so a first-page failure still touches nothing. It must run before anything else changes pageNumber, and it goes in the same spot each path uses now. The constant 20 has to stay in step with however pageLimit is advanced on load. I'm not going to change that step here.

The receive, card, bill and reseller payment screens carry the same duplication. Each uses its own counter (offset, recordLimit or limit), and the bill screen calls resetLoading. Each gets its own local helper. A test should fail a second-page request both ways. It should then check that the placeholder is gone, that loading is re-enabled, and that the page counters are back at their earlier values.